The skin library calls in this activity base use one-letter names (c.i().q, .s, .m) that tell a reader nothing. The same applies across the other screens and widgets that read skin colors. The code should call the library through its readable API: the skin manager instance with register, unregister and inject-skin. Lifecycle pairing and skin application must stay exactly as they are.

Today StarBaseSwipeBackActivity registers itself with the skin library in onCreate through c.i().q(this) and unregisters in onDestroy through c.i().s(this). Both setContentView overloads apply the skin to the content view through c.i().m(view). The int overload inflates the layout and calls setContentView(view), which already applies the status bar and the skin. It then calls m(view) a second time. I keep that duplicate call as it is, since this work is only a rename. The cryptic names make the register/unregister pairing hard to check.

I map q, s and m to SkinManager.getInstance() with register, unregister and injectSkin, and I change the import to match. The other callers move from c.i().k().b(...) to getResourceManager().getColor(...), so the whole project uses one API. No call should be left on the old class, so any remaining reference still needs a search. The check that matters is that the project compiles and that skins still apply after a theme switch.